The artist image chooser screen leaks resources. HTTP connections opened while fetching images are never closed. A search still running when the screen is destroyed keeps going. The preferences service may be unbound wrongly when only one service is bound. Leaving the screen should release everything cleanly.

In two places the image-fetching code opens an HttpURLConnection (urlConnection). An exception is swallowed by an empty catch, and the connection is never disconnected on either the success path or the failure path. That leaves sockets and streams hanging around. I'll add a finally block to each try that disconnects when urlConnection is non-null. The finally block covers both paths, so I don't need to duplicate the disconnect call in the catch. In the teardown code, unbinding preferencesServiceConnection sits inside the block guarded by the main service's bound flag. So its unbind depends on the wrong condition. I'll give it its own check on preferencesServiceBound.

Alongside the timer.cancel() call, which sits inside a try with an empty catch, I'll also cancel searchTask if it exists and isAlive(). That stops the search thread from working past destroy. A test should check three things. Destroying the screen mid-search stops the search. Each bound flag independently controls its own unbind. Failed downloads still release their connection.